The guide sections on the Information screen give no visual cue of whether a section is open or closed. Users can't tell which sections will expand and which are already expanded. Each section header should show a clear open or closed mark that follows its state.

The Information part of DrawableRes is currently an empty heading. Other entries, such as fabIcon, are public static ints that point at an R.drawable, so the guide code has nothing equivalent to ask for when it draws a section header. I am keeping to that pattern and not hard-coding R.drawable references in the guide code. That keeps every icon choice in this one class, and because the fields are not final they can be swapped later the way the others can.

There are only two real images, ic_section_open and ic_section_closed, and I still need to add them as drawable resources. I am giving each image several names: arrowUp, openIndicator, collapseIcon, expandedIcon and sectionOpenIcon for the open mark, and the matching five names for the closed mark. That way the section code can use whichever name reads naturally at each call site. Every open name must resolve to ic_section_open and every closed name to ic_section_closed, and none may be crossed. The guide's header code has to pick the icon from the section's current state and swap it on every toggle. A test should confirm that an expanded section shows the open drawable, that a collapsed one shows the closed drawable, and that toggling flips the icon.